The week-strip date helper is hard to read. `getWeekDays` calls its booking-flag list `orderedOrdered`, which says nothing about what it holds. The next-week code compares the day of week against the bare numbers 6 and 7, so readers must work out that these mean Friday and Saturday.

Please make the parameter name and the weekday checks say what they mean. The labels must not change: "今天", "明天", "后天" and "订满" should come out exactly as they do now. This is a readability clean-up only, so no behaviour should change.

`getWeekDays(long current, List<Boolean> orderedOrdered)` uses the list to label today, tomorrow and the day after. Each label becomes "订满" when its flag is true, but only when the list has at least three entries. Otherwise it falls back to "今天", "明天" or "后天". The doubled word in the parameter name is unclear and tells the reader nothing. The later next-week block already calls the same kind of list `orderedDates`, so the file uses two names for one idea. That block also tests `dayOfWeek == 6 || dayOfWeek == 7` and then branches on 6 and 7 again. Only the comment above it explains that these are Friday and Saturday.

I'll rename the parameter to `orderedDates` to match the rest of the file. In Java, arguments are passed by position, so callers don't need to change. Every use inside the method has to be updated in the same edit: the today label and the `k == 0` and `k == 1` branches of the this-week loop. I'll replace the literals with `Calendar.FRIDAY` and `Calendar.SATURDAY`. Those constants are 6 and 7 in `java.util.Calendar`, which matches the 1 (Sunday) to 7 (Saturday) scheme in the doc comment, so the comparisons keep the same meaning. I considered a local named constant, but the `Calendar` fields are already the standard names and the file already uses `Calendar`.

I'm deliberately leaving the nested ternaries and the `size() >= 3` guard as they are. Rewriting them into if/else would make the change bigger and risk a slip in this small clean-up. The point is that the output stays identical.

A test should fix a `current` time on each weekday, especially Friday and Saturday. It should check the labels and `showLabel` for today, tomorrow and the day after, both in this week's items and in next week's items. It should use flag lists with true and false entries, plus a list shorter than three to confirm the fallback labels. The same results before and after the change show it is behaviour-neutral.